The view binding for CollectionActivity refers to butterknife, the indicator library and the support annotations through short, unclear names: butterknife.a.e, indicator c, annotations an and i, and an unbind method called a(). It probably no longer lines up with the Unbinder contract or the libraries' public API. It should bind the indicator and view pager through the readable public names the other activity bindings use, so the project builds and unbinding works.

Right now the CollectionActivity binding imports butterknife.a.e and com.shizhefei.view.indicator.c. It finds the indicator and view pager with e.b(...) and marks its constructors and teardown with @android.support.annotation.an and @android.support.annotation.i. Its @Override teardown method is a(). Those names are unclear. The other bindings, such as MessageActivity and FansFollowsActivity, already call Utils.findRequiredViewAsType and are moving to the Indicator type. So this file probably fails to compile or doesn't override what Unbinder declares. I'll switch it to butterknife.internal.Utils, Indicator, @UiThread and @CallSuper, and rename a() to unbind(), keeping the comment that refers to it in step.

I won't add aliases or wrappers for the old names. The readable API is what the rest of the bindings target, and matching it keeps one convention. Behaviour otherwise stays as it is: the one-argument constructor still looks up views under the decor view, the field order stays the same, and a second unbind() still throws IllegalStateException with "Bindings already cleared." BookingListActivity and the DoctorActivity binding get the same treatment, and I still need to check the files I haven't opened for leftover c or e.b references. A test should check three things: both fields bind to an Indicator and a ViewPager, a missing or wrongly typed view throws naming the field, and calling unbind() twice throws.